In the select-bill-document list, a row whose status color is missing or invalid sometimes shows its status text in another row's color. When rows scroll and views are reused, the bad color is only logged, so the previous row's color stays. A missing or invalid color should instead show the status in the layout's normal default color, so every row's status color is correct.

In getView, SelectBillDocumentListAdapter reuses row views through a ViewHolder and sets the status color with Color.parseColor on the row's color field. If that field is null or not a valid color string, parseColor throws. The catch block only prints the stack trace, so the TextView keeps whatever color it had before. On a recycled view, that is the color of the row that last used the view. The existing comment even admits this. The fix is to always set a color on every bind, even when parsing fails.

I could hardcode a fallback color such as Color.BLACK, but that would drift from whatever the item layout defines for order_status. It would also lose any state-based colors. Instead, I'll capture the TextView's text colors right after inflation, before any bind changes them, and store them in the ViewHolder. That snapshot is only taken when a new view is inflated, so it always reflects the XML default. The catch path then restores that ColorStateList. I'll update the comment to match the new behavior and add the ColorStateList import.

A test should bind a row with a valid color and then rebind the same view with a null color. The status should return to the layout default, not keep the first row's color. Malformed strings should behave the same way.